Network calls across the app pick their server endpoint or command with bare integers, such as 6 for password reset or 1 for SMS verification codes. These magic numbers are hard to read and easy to get wrong. Each call site should name the command it means, so the code documents itself and a mix-up is visible at a glance.

In the password-forget screen, the reset request gets its URL from AppJsonCmdTransfer.getWebSite(6). The verification-code request calls netComThread.setCmdIndex(1). Other screens do the same with 3 for file upload, 5 for doctor/person info, 7 for logout, and so on. Only comments like "25为下载病历列表的接口" say what a number means. The meanings probably live as positions in a table inside AppJsonCmdTransfer, so I'll give that class named int constants, APP_XML_FORGETPWD, APP_XML_MSGRC and the rest, each holding the index the call site uses today.

I'll use plain int constants rather than an enum. getWebSite and setCmdIndex already take ints, so no signatures change and behaviour stays identical. This has to be applied across every activity and adapter that passes a literal. RegisterActivity also needs the import. The key check is that each constant's value equals the literal it replaces. A simple test should assert those values, for example that APP_XML_FORGETPWD is 6 and APP_XML_MSGRC is 1, so the resolved URLs don't move.